The battery daydream currently exists only as a preview activity. There is no actual screensaver that Android can start when the device docks or charges, so the "rotation", "night_mode" and "adaptive_light" settings only affect the preview. I want a real daydream that shows the battery block with the live battery level. It should honour the same settings, turning the block, dimming in night mode and reacting to ambient light exactly as the preview does. The preview is what users use to check their settings, so what they see there must match what the screensaver does.

Right now the preview activity does two jobs inline. In its setup it reads the "rotation" preference. "device" means follow the display: in landscape it switches on the window's display rotation to choose a turn. Any other value is parsed as degrees with Integer.parseInt and applied to the BatteryBlock. After that it applies night mode by setting the animating layout's alpha to 0.3 or 1. Separately, its light-sensor listener handles a TYPE_LIGHT reading. Under 2 lux it dims the layout to .3 and resets screenBrightness to -1. Above 10000 lux it restores full alpha and forces brightness to 1. In between it sets full alpha with brightness -1.

The new dream service needs exactly this behaviour. A DreamService is not an Activity, but it does have a Context, a getWindow(), and the same views once the layout is inflated. If I copy the blocks into the service, the two will drift apart, and the whole point is that the preview shows what the dream does. The code itself suggests the obvious split: the rotation block only touches resources, the window, the block and the preferences, and the light block only touches a lux value, a view and a window. So I'll pull each out into a public static method on the preview class. rotate takes a Context, a Window, the BatteryBlock and the SharedPreferences. adjustToLight takes the lux value, the layout View and a Window. Every implicit this.getResources() and getWindow() becomes context.getResources() and window. The preview's onCreate calls rotate(this, getWindow(), ...), and its sensor listener just forwards event.values[0].

I considered a separate helper class or a shared base class. A base class doesn't work because Activity and DreamService have different superclasses. A helper class would be cleaner, but it's more churn than this needs. Static methods on the preview are enough, and the service can import the preview class. Night mode is three lines and a setAlpha. I'm leaving it inline in the preview, and the service repeats it right after calling rotate.

There are edge cases to keep in mind. The parseInt path still throws on a non-integer rotation string, and I'm not changing that contract here; the comment documenting it moves with the code. The service calls rotate from onAttachedToWindow, after setContentView, so the window and display should be usable there. Window.getWindowManager() from a dream window probably behaves like an activity's, but that still needs checking on a device. Night mode and adaptive light both write alpha. Whichever runs last wins, so a sensor reading overrides the initial night-mode alpha, just as it already does in the preview.

Beyond this file, the service itself is needed. It is interactive=false and fullscreen, feeds the real battery monitor into setLevel, updates the clock when "show_time" is set, and registers the light sensor when "adaptive_light" is set. It also needs a layout, a manifest entry for the dream, and probably a factory for the animator provider so the preview and the service pick animations the same way.

Tests should pin the shared behaviour through the preview, since that is where it is observable with Robolectric. Rotation "90" with night_mode on should give the block rotation 90 and layout alpha 0.3. Rotation "device" under a landscape qualifier (display at ROTATION_90) should give 270. Feeding sensor events should give alpha .3 below 2 lux, full alpha with brightness 1 above 10000 lux, and brightness -1 in between.